The settings repository has no tests, and as written it can't easily get them. Its preferences store and keys are all private, so a test can't clear the store, plant raw stored values, or read back exactly what was written. The comment on the stored focus-session format also names the fields wrongly. We need a Robolectric test suite that pins down how targets, onboarding, the active session and recent opens are persisted and read back. The repository also needs a way to record an app open and to set a custom reminder message.

Right now `SettingsRepository` keeps `dataStore` and every preference key private and does its writes inline in `dataStore.edit` blocks. For example, `setActiveSession` assigns `SessionLineCodec.serializer(normalized)` directly and `setTargetPackages` writes `packages.joinToString(",")`. Nothing outside the class can inspect or seed the store. The separate edit classes (`WriteSessionEdit`, `WriteRecentSessionsEdit`) already contain the real write logic. They reach into the owner for `activeFocusSessionKey` and `openEvents`, and they are moving to plain `MutablePreferences` get/set. So the repository should route its edits through them rather than duplicate the encoding.

For visibility, those edit classes are Java and read the keys as fields, so the keys they and the test touch get `@JvmField`. That way they are accessible as fields without getters. `themePreset` and the two context-time keys only need `internal`, because `SessionSource` is Kotlin in the same module. I leave the location keys private since nothing outside reads them. `dataStore` becomes public and typed as `DataStore<Preferences>` with an unchecked cast, so the test can call `edit { it.clear() }` in setup and read `data.first()`. I also expose a `dispatcher` defaulting to `Dispatchers.IO`; other code probably wants to share it. `currentSessionOrNull` becomes public so the test can assert against it.

The stored session comment is wrong today. It says source, package, start, expiry, mode. `WriteSessionEdit` actually writes package, URL-encoded label, start, end, then the source/mode name, and its own comment says readers must split in that order. I'm correcting the description, and the blank check applies to package and label. `ActiveFocusSession` now appears to use `packageName`, `label`, and `source` for its properties, so the old named arguments `targetPackage`/`continueMode` no longer fit. I pass positionally. I do the same for `BatteryOptimizationState`, whose parameter names I'd rather not depend on.

The recent-opens read switches to `mapNotNull` over `SessionLineCodec.parser`, whose call now yields a nullable pair. A malformed line is dropped instead of breaking the whole list. This matters because `WriteRecentSessionsEdit` appends new events at the end and trims to the newest 4000 entries, and its output has to round-trip through that parser. I'm adding `recordOpen(packageName, nowMs)` on top of that edit. I'm also adding `setCustomReminderMessage`, which runs through `WriteLabelEdit`; I should check that edit writes `customReminderMessage`.

Edge cases to keep in mind:
- Writing an already-expired session must leave the stored value null and the state flow null.
- A raw session with four fields, an expiry in the past, or expiry equal to start must be dropped by a fresh repository.
- A target CSV with spaces and empty tokens like " a.app, ,b.app," should read back as just the two packages.
- Expiry is at the boundary: `isExpiredAt(expiresAt)` is true, one millisecond earlier is false.

The test should build a fresh `SettingsRepository(app)` after each write, so it checks the persisted form rather than in-memory flows. It should assert the exact stored strings:
- Targets come back as "a.app,b.app" even when given in the other order, so the set edit has to produce that order.
- A session label containing a pipe is stored URL-encoded, so the five fields stay intact.
- Recent opens count exactly the last 24 hours.

It should also check that finishing onboarding sets the flag before invoking its callback.